The member injector for ConferenceDetailDialogFragment, and several sibling fragment injectors, reach Dagger through helpers with unclear, meaningless names. That makes it hard to tell what the injection does, hard to review, and fragile against library updates. The injectors should call Dagger's standard public entry points by their readable names, with the same call helper caching and injector assignment as today.

In initialize(), callHelperProvider is built by passing CallHelperFactory.create(...) to dagger.internal.b_2.a. The factory takes seven application-component providers plus the SingletonProvider instance. In injectAndroidInjector, the fragment receives registrationSubcomponent.androidInjector() through dagger.android.support.e_2.a. Both names are unclear. From how they are used, the first probably wraps a factory so that one CallHelper is created per provider, and the second probably sets the androidInjector field on a DaggerDialogFragment. I want to state that intent directly. For the provider, I will use DoubleCheck.provider, which gives the lazy, thread-safe single-instance behaviour the comments describe: built once per injector and reused across inject calls. For the fragment, I will use DaggerDialogFragment_MembersInjector.injectAndroidInjector. The dialog variant matters here. Sibling injectors for plain fragments such as JoinMeetingFragment and FavoritesFragment use g_2 and map to DaggerFragment_MembersInjector instead, so I must not mix the two.

The arguments and their order stay exactly as they are. Only the callee changes, plus two new imports. The same rewrite has to land in the other injectors that use these helpers, including ConferenceDetailFragmentInjector2 and DialPadFragmentMembersInjector. A test should inject two fragments through one injector and check that they receive the same CallHelper instance. It should also check that each fragment's androidInjector comes from the subcomponent.